The SIM information screen works, but its code is hard to follow. It calls helpers with short, unclear names for view lookup, edge-to-edge setup, window insets, the action bar, ad requests, permission checks and back-press handling. The ad field is called `appOpenAd` although it holds an interstitial loader. Other activities refer to the same helpers under different names. I want this screen to use the same readable names as the other activities, with no change in what users see. Clear names make the screen safe to maintain and review.

Today `SimInfoActivity.onCreate` inflates its layout and checks each required view with `O1.a_2.o(inflate, id)`, or with `O1.a_2.o` on the included SIM block's own root for that block's text views. `i5`, `i6` and `i7` track the ID under check, so the final exception can name the first missing view. The method turns on edge-to-edge with `n_2.a(this)` and attaches an `InsetsListener(13)` through `N.D_2.u`. It sets the toolbar with `s(...)` and configures the bar returned by `k()` with `h0(true)`, `j0()` and `i0()`. It then loads an ad through `t1.a_2.a` with a `d_2` request built from `c_2(15)` and builds a banner from `f_2`/`e.a`. `C.d_2.a` checks `READ_PHONE_STATE`, and the method ends with `i().a(this, new Observer(this, 10))`. The behaviour is fine. The names tell the reader nothing, and the field `appOpenAd` and its comment call the ad an app-open ad when it is loaded as an interstitial.

The sibling activities (`SimKitToolsActivity`, `Signal5GCheckerActivity`, `BatteryInfoActivity`) are moving to one shared vocabulary. That vocabulary is `ViewBinder.findChildViewById`, `EdgeToEdgeHelper.enable`, `ViewInsets.setOnApplyWindowInsetsListener` with `ViewTagStore.tags`, `SharedCallback`, `ActionBarHelper`, `AdRequestBuilder`/`AdRequestData`, `BannerAdView`/`BannerSize`, `InterstitialLoader`, `AdLoadCallback`, `BackPressCallback`, and `BaseActivity` in `app.main`. If this screen keeps the old names, it is the odd one out. So I map each call here onto those names one for one. I won't restructure the deep nested lookup chain in the same pass. Flattening it would be easier to read, but it would mix a behavioural risk into what should be a pure rename. The `i5`/`i6`/`i7` bookkeeping and the exception it feeds have to stay exactly as they are.

A few mappings need care. Once `k()` becomes `getSupportActionBar()` and `s` becomes `setSupportActionBar`, the action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setTitleHidden()` and `setHomeIconHidden()`. The order must stay the same, and I still need to check that `ActionBarHelper` really offers these three with matching effects. The field becomes `interstitialAd` of type `InterstitialLoader`, and the comment should say interstitial. The ad unit string `"YOUR_APP_OPEN_AD_UNIT_ID"` is a literal, so I leave it as it is and change no strings. `new SharedCallback(13)`, `new AdRequestBuilder(15)`, `new AdLoadCallback(this, 5)` and `new BackPressCallback(this, 10)` keep their integer arguments, because those pick a behaviour case inside the shared classes. `ClickListener` stays in `common`.

On edge cases, the early `return` when `READ_PHONE_STATE` is missing mid-method must still skip the two button listeners and the back-press registration. The rename must keep that control flow intact. The banner still gets added to `adContainer` before `loadAd`, and the width still comes from `widthPixels / density`, truncated by the `int` cast. `getOnBackPressedDispatcher().addCallback` replaces `i().a` in the same place, so it still runs only when the screen is built in full.

Beyond this file, the new imports have to resolve. I need to make sure `support.SharedCallback`, `viewsupport.*`, `bindings.ViewBinder`, `edgetoedge.EdgeToEdgeHelper`, `ads.*`, `interstitial.InterstitialLoader`, `compat.PermissionHelper`, `app.main.*` and `backpress.BackPressCallback` exist with the signatures I call. I also need to check that `BaseActivity` in `app.main` still provides the AppCompat methods this activity relies on. Anything else that reads `appOpenAd` from this activity, probably the `AdLoadCallback` case 5 that stores the loaded ad, has to switch to `interstitialAd`.

A test should pin down that behaviour is unchanged. Inflating the screen with a complete layout builds the binding and shows the toolbar with up navigation. Removing a required view still throws with that view's ID. A banner is added to the ad container. With the permission granted, the SIM blocks fill in and the back-press callback is registered. With it denied, the SIM blocks stay empty and the back callback is still registered.